Composable lambdas and callbacks such as those in ConsentScreen return the unit value through an unclear alias, `G2.A_2.a`. That makes the code hard to read and ties it to an odd name. They should return the standard `kotlin.Unit.INSTANCE` everywhere, with behaviour unchanged.

In ConsentScreen, both branches of the switch end by returning `G2.A_2.a` after rendering. In the default branch, the call to `z0.r1_2.b` renders the button label, which varies with `getPolicyBusy()` and `this.flag`. The name is unclear to readers. What it stands for is the Kotlin unit value that every T2.f-style lambda has to return. The same pattern appears across ScreenWrapper, TimeShiftAction, the `g` bridges that call `invoke`, and the `T2.a_2` actions that keep a local `result` or `unit` variable. I am replacing each reference with `kotlin.Unit.INSTANCE` directly. I am not wrapping it in a local helper, because that would just add another alias to learn.

Every file in the set changes the same way, including the places where the value is passed to `m(...)` in SaveBitmapFiles and EncodeLookImages. I also retype locals from `G2.A_2` to `kotlin.Unit`. This only works if `G2.A_2.a` really is that same instance, which I probably need to confirm. Callers might compare the result by identity, so it has to be the same object. A test should check that the lambdas still return `kotlin.Unit.INSTANCE` and that composition output is unchanged.